The player's full-screen control needs test coverage. Tapping it should put the app into landscape and hide the action bar. Pressing back after the device has actually rotated should return the app to portrait, show the action bar again, and keep the player on screen rather than leaving it. Today nothing checks this round trip. A rotation-related regression could leave users stuck in landscape with no toolbar, or send them out of the player when they only meant to exit full screen. This behaviour should be pinned down so it cannot break silently.

The existing player tests open a series with play(home, position) and look up views by hard-coded numeric ids such as VIDEO_VIEW_ID, LIST_CHAP_ID and RETRY_ID. I'll follow that pattern and add an id for the full-screen button, 18. That value is my assumption about how the player assigns ids, and I still need to check it against the player fragment. The new test needs the ActivityController returned by startApp() rather than just the activity, because I want to drive a real configuration change. I should confirm startApp() returns that type. Otherwise the harness needs adjusting.

Right after the full-screen click, I'll check two things: the requested orientation is SCREEN_ORIENTATION_LANDSCAPE, and the support action bar is no longer showing. Stopping there would only exercise the click. The risky part is what happens once the system really rotates. So I'll copy the current Configuration, set its orientation to landscape, and pass it to controller.configurationChange. This probably triggers onConfigurationChanged, or a recreation if the activity does not declare that it handles orientation. In the recreation case the fragment state, and whatever flag tracks full-screen mode, must survive.

After that I'll call onBackPressed. The key edge case is that back should leave full-screen mode, not pop the player fragment and return to the list. So I'll assert three things: the requested orientation is SCREEN_ORIENTATION_PORTRAIT, the action bar is showing again, and player(home) is still non-null. That last check shows the back press was consumed by exiting full screen. If the current code fails any of these, I'll have to fix the activity's back handling or the state restore, but that depends on what the test reveals.